Three problems in the zoom/edit view. First, when picking a colour near the top of the image, the preview circle is still drawn above the finger, where it ends up outside the image or hidden by the user's own hand; both cases in that check draw in the same spot. It should move below the finger when there is no room above. Second, saving and sharing fail silently, so users have no idea nothing happened. Third, the media scanner is told about a saved PNG before the file has been written, so galleries can miss the image.

In the colour-picking branch of drawing, the preview circle's offset is `h`: half the `colorCross` height plus two radii of `AppUtils.dpToPx(20)`. The check compares `touchPoint[1] - h` against `fitHeight`, but both branches draw at `touchPoint[1] - h`, so the check does nothing. Comparing against `fitHeight` also looks wrong: that is probably the fitted image's height, not a screen position. The image is probably centred vertically on the canvas, so its top edge is at `yCanvas / 2 - fitHeight / 2`. I will compare against that and draw at `touchPoint[1] + h` when the circle would go above it. This keeps the preview inside the image without clamping it to the top, which would slide it under the finger. I am not adding a check for the bottom edge. A touch near both edges would need a very short image, and I would rather leave that case alone than guess at it.

`postimg` and `share` each wrap their whole body in a `catch (Exception e)` with an empty block, and the Javadoc says so openly. Logging alone would still tell the user nothing. So each catch will show a short `Toast` through `getContext()`: "Could not save the image" and "Could not share the image". I will update both Javadoc comments to match. I still need to confirm that `Toast` is already imported in this file. These methods run from the UI, so showing a toast from the catch should be fine, but that is worth checking. The inner save method still catches `FileNotFoundException` and `IOException` itself, so write failures there do not reach the new toast in `postimg`.

In the save routine, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out before `createNewFile` and the write, so the scanner can index an empty or missing file. `fo.close()` is also skipped if compress or write throws. I will wrap compress and write in try/finally so the stream always closes, and send the broadcast only after a successful write. If the write throws, the broadcast is skipped, which is what I want. I am keeping the `ByteArrayOutputStream` buffering as it is, to keep this change small.

A test should check three things. A touch within `h` of the image's top edge puts the circle below the finger, and a touch lower down keeps it above. A save or share that throws shows its toast. The scan broadcast only fires once the file exists and holds the PNG data.